When a firmware file's header contains characters that are not hex, the OTA update does not report failure cleanly. It should fail through the callback, flash nothing, and leave the helper ready for the next update attempt instead of stuck as "upgrade started".

Today the OTA helper's background path calls program(context, filePath, callBack) inside a try that catches only IOException and turns its message into the error string. After that it clears mFileupgradeStarted. Parsing a .cyacd header with a non-hex character probably throws NumberFormatException from the integer parsing. That exception is unchecked, so it gets past the catch. The callback is then probably never told about the failure, and mFileupgradeStarted is probably never reset. Every later update would look busy.

The smallest fix is to catch NumberFormatException together with IOException in the same multi-catch. The existing error-to-message and flag-reset logic then covers it too. I prefer this over checking the header up front, because it also covers bad hex further into the file. I should still check that a NumberFormatException message is usable as the failure text.

The test builds a header containing a 'Z' on a 0x0103 device. It asserts that the result has a non-null failure, that no flash rows were written, and that mFileupgradeStarted is false afterwards.